The switch-button settings row should use the same title and summary wording as the other settings items, so the restriction label keeps showing under the row. Rows with no restriction label should keep their own summary, and the toggle control type should still report the checked state.

Right now `applyRestrictionInfo` in SwitchButtonPreference copies `restrictionLabel` into `secondaryLabel`, and falls back to the current `secondaryLabel` when there is no label. The switch-button UI state is moving to `icon`, `title` and `summary`. The new composable feeds `summary` into the material SwitchButton's secondary label slot, so this method has to write `summary` instead. I keep the same rule: a restriction label, when there is one, replaces the summary, and otherwise the existing summary stays. ButtonPreference gets the same edit, so both read alike. When there is no `restrictionInfo`, only `restrictedBy` is cleared, and the summary is left as it is.

I also switch the control type to `PreferenceControlType$Toggle`, still built from `adapter.uiState.value.isChecked`. That matches how ButtonPreference now refers to `PreferenceControlType$General`. The form of that name is unclear to me, but it is consistent across both. Tests should pin three cases: a restricted state with a label shows that label as the summary, a restricted state without a label keeps its summary, and an unrestricted state clears `restrictedBy`.